When the packaging goal cannot copy the configured start, stop or cloud shell script, it only logs an error and the build still succeeds, producing a package without its scripts. Such a copy failure should fail the goal. The bundled default start script should also use the start name, not "app_sh".

Right now TrioCloudMojo wraps all the script copying in a try/catch that only calls getLog().error. A missing or unreadable startShell, stopShell or cloud script is reported and then ignored, and execution moves on to writing files. OceanCloudMojo has the same log-only handling and needs the same fix. The simplest change that keeps the existing log message is to rethrow inside the catch as a MojoExecutionException with the original exception as its cause. That makes Maven fail the goal while the root cause stays available. I'm not removing the catch, because execute should still surface a MojoExecutionException rather than a raw IOException. While I'm in this code, the fallback copy of the bundled /META-INF/start.sh passes the name "app_sh". That looks wrong for a start script, so it becomes "start_sh". I should check how copyFile uses that argument.

A test should set up a minimal jar MavenProject with a build directory and app.main.class. It should point startShell at a file that doesn't exist and check that execute throws a MojoExecutionException whose cause is a FileNotFoundException. The same check should run for both TrioCloudMojo and OceanCloudMojo.